Syncing a kid's band from the profile screen misbehaves when something goes wrong. If the server answers with something that is not JSON, such as an error page, the screen crashes instead of treating it as a failed request. The last-sync date is saved before the upload result is known, so a failed upload silently skips that data on the next sync. When the upload is not sent, the loading dialog stays up. A retry after a failed read or upload can carry over data from the earlier attempt. Failures should be handled cleanly and no band data should be lost.

In the download callback, `gson.fromJson(result, GenericResponse.class)` runs unguarded. A null result gives a null `gr`, which the following condition already handles. A body that is not JSON throws `JsonSyntaxException`, though, and the callback dies. I'll catch that exception and leave `gr` null, so a malformed body takes the same failure branch as a missing one. The hideDialogLoading call at the end still runs on every path. The same pattern is being applied in the other activities that parse `GenericResponse`.

The bigger problem is the sync date. Right after unbinding the service and resetting `counterTimeData`, the method calls `PreferenceManager.setLastDaySync` with the current time and then `doSyncData()`. The comment says this is deliberate, "whatever the upload result". That means a failed upload advances the date, and the next `maxDataLoad` window starts after data that never reached the server. I'll move the call into the type 21 success branch, just before `loadChampion()`, so only a confirmed upload moves the date. I considered keeping the early write and rolling it back on failure. That needs the old value stored somewhere and spreads the logic across two places, so writing only on success is simpler.

The method that builds request 21 only calls `startDataDownLoader` when its guarding condition holds. That condition is probably the connection check. When it fails, nothing hides the loading dialog, so the user is stuck. An else branch calling `hideDialogLoading()` fixes that.

On a new bind, only the three counters are reset today. `mListBandDay`, `mDataInfor96AllBand` and `loadingFinish` keep whatever an earlier failed read or upload left behind, so a retry would append to stale lists or see the load as already finished. I'll clear both lists and reset `loadingFinish` alongside the counters. It still needs a check that nothing reads these lists between the bind and the first callback.

Tests should pin down these cases:
- A non-JSON body on each request type hides the dialog without a crash.
- A failed type 21 upload leaves the last-sync date unchanged, and a successful one sets it.
- The no-send path dismisses the dialog.
- Two sync attempts in a row, the first one failing, upload only the second read's data.